The chat screen's emotion panel still converts dp to pixels through the old image-package display helper, which needs a Context on every call. Other screens, including the chat room base and the chat picture adapter, are being moved to one shared density helper, and this screen should follow so there is a single source for dp conversion. The emotion grid's page-switch callback must also match the view-flow callback's current method name, or the first-page hook stops firing. Emotion grid sizes, tab widths and the bounce animation should look exactly as they do today.

Today this chat base activity calls DisplayUtil.dipToPx(context, n) wherever it needs pixels. That covers the 30dp image in the bouncing emotion view and the matching 30dp term in that view's bottom-landing offset. In onPreCreate it sets expColumnNum from 40dp plus 4dp cells and dynamicColumnNum from 72dp cells. The tab strip uses 60dp-wide tabs holding 30dp icons. Each call passes either the activity or the inner view's stored context only to get the display density.

The wider effort moves dp conversion onto DensityUtil in the uinew.view package, whose dipToPx takes only the dp value. The sibling files already use it that way. ChatPictureAdapter drops its context argument, and WndChatRoomBase replaces dip2px(this, …) with DensityUtil.dipToPx. Leaving this class on DisplayUtil would keep two conversion paths alive, and the old import may not survive once the other call sites are gone. So I swap the import and rewrite every call with the same dp numbers, changing nothing else. The inner bounce view still needs its context to build its RelativeLayout and ImageView, so that field stays. Only the density calls stop using it.

The other part is the ViewFlow.ViewFlowCallback override in the emotion grid setup. It currently implements onSwitched(View, int). The callback's method is being renamed to onViewSwitched, and the anonymous class has to follow or it no longer overrides anything. Then position 0 would stop calling obsEmotion.onFirstPageShown(). I still need to check the interface's exact signature and any other implementers in the project, because a name mismatch can turn the old method into a silent, never-called extra.

The main risk is rounding. The column counts divide the screen width by converted pixel values. If DensityUtil.dipToPx rounds differently from DisplayUtil.dipToPx, say truncating instead of rounding half up, then at fractional densities a cell could come out one pixel smaller or larger and the column count could shift by one. That would change expPageSize and dynamicPageSize, and those are handed to ChatRoomService.setPageSizes. I should compare the two implementations before relying on them. I also need to confirm where DensityUtil gets its density. It is probably the application or system resources rather than the activity, which should match unless something overrides the activity's configuration. The existing narrow-screen hazard stays as it is. If the width is under 72dp, dynamicColumnNum becomes 0, the page size is 0, and the page-count division in showEmotionGrid fails. This change neither fixes nor worsens that.

Beyond this file, other screens that still import DisplayUtil need the same conversion, and every ViewFlowCallback implementation needs the rename, before the old helper or old method name can go away. I will search the project for both names rather than assume these files are the last.

A test should pin the sizing examples the comments describe. At 1080px width and density 3, the 40 plus 4 dp cell is 132px and gives 8 columns. The 72dp cell is 216px and gives 5 columns and 10 dynamic items per page. Those numbers should be the same before and after. The test should also show that switching the grid flow to position 0 calls onFirstPageShown, and that a 30dp tab icon and the bounce image both measure the expected pixel size.